When a user taps a different channel track while another is playing, the earlier track still reports itself as playing. So two tracks can show a playing state at once in the channel list. Switching tracks should leave only the newly chosen one marked as playing.

In onPlayRequested, tapping the current track toggles its own playing flag. Tapping any other track toggles that track's flag, possibly starting playback, and then makes it currentAudio. The previous currentAudio keeps whatever flag it had. If it was playing, it stays marked as playing even though it is no longer the current track. Then channelsView.setPlayingAudio receives the new track, while the old item's state still says playing, so the list can show two playing items.

The smallest fix is to clear the previous track's flag just before reassigning currentAudio in the other-track branch. I need to guard it with a null check for the first tap. I'll also extend the comment to say the previous track no longer plays. I still need to check whether the player itself stops the old audio when startPlayback runs, and how the view reads per-item flags. A test should switch from a playing track A to track B and assert that A.isPlaying() is false and B is current.